The hidden debug panel is unusable. The gesture that should open it (holding three fingers on the screen for 10 seconds) navigates to the panel, but the panel's view model is never supplied, so the screen cannot work. Testers and developers need it back. It should open, show the signed-in account's user id and device id, and let them override remote-config values. Those overrides must be the values the app's remote config then actually returns. Without that, QA cannot identify accounts or force config variants on a device.

In the fragment component, everything about the debug panel is parked behind `//out` markers. That covers the imports of `DebugPanelFragment`, `DebugPanelViewModel` and `GetDebugInfoUseCase`, the `debugPanelViewModelProvider` field, `injectDebugPanelFragment`, and the `3 ->` case of the switching provider. The fragment is never handed a `viewModelProvider`, so anything that reaches `fragment.viewModel` probably fails as soon as the panel is shown. The parked `3 ->` line also no longer matches the view model it is meant to build. It passes a dispatchers provider, `ObserveTodayPriorityListUseCase`, `ObserveMomentsUseCase` and a OneSignal wrapper. The view model's constructor is now the debug-info use case, a `RemoteConfigStore`, `Preferences`, an `ActionStreams`, a `SessionStore` and an `ActionSource`. Simply un-commenting it would not compile.

I am also trimming `DebugPanelViewModel` itself. It drops the two priority-list use cases that nothing in the panel needs. It replaces the unclear `io.reactivex.disposables.a()` and `com.amplitude.api.a.a().g` with `CompositeDisposable()` and `Amplitude.getInstance().deviceId`. It gains a `getDebugInfo()` that falls back to an error message and a default `DebugInfo` when the load fails. Once that is settled, the factory case only has to feed the six constructor arguments in order.

For the factory I build `GetDebugInfoUseCase` from the user repository and the preferences provider, not the dispatchers provider. Then come the remote-config store, preferences, the consent provider, the OneSignal provider and the event dispatcher. I should check that `consentProvider` really yields something usable as the `ActionStreams` parameter and `oneSignalProvider` as the `SessionStore`. Those pairings come from the old line, and the types have moved since. I keep the existing mix of `fragmentComponent.appComponent` and `appComponent` as it was. The comment above the switch already explains they are the same object here.

The override requirement is the subtle part. Today the app component constructs a fresh `RemoteConfigStoreImpl` inline when it builds `RemoteConfigRepositoryImpl`. If the panel got its own store instance, both would sit on the same shared-preferences file. But nothing would guarantee that what the panel writes is what the repository's store reads, because each object may hold its own state. So the app component needs one scoped `remoteConfigStoreProvider` that backs both the repository's `FirebaseRemoteConfigStore` and the panel's `configOverrider`. I prefer a single `DoubleCheck` provider over a second inline construction in the fragment component. It keeps one owner for the `CONFIG_OVERRIDES` file.

Edge cases: the panel may open before a user or session exists. The use case can then error, and the new `getDebugInfo()` shows the error message with default values instead of crashing. `amplitudeDeviceId` is still read once at construction and may be null, which the panel has to tolerate. The purchases debug panel at index 4 stays parked. Its imports and provider remain commented, and I am not touching it here.

A test should run under Robolectric against the stub backend. It verifies an account, signs up, starts from the launcher and waits for the welcome screen. Then it navigates with `R.id.action_show_debug_panel`, as the touch handler's runnable does, and waits until the panel is the primary navigation fragment. It should assert that `tvUserIdValue` shows the repository's user id (not -1) and that `tvDeviceIdValue` shows the session's device id. Finally it should set an override through the panel and check that `remoteConfigRepositoryProvider` returns that overridden value. That last check proves the panel and the repository share one store.